The app's AdInfoProvider no longer compiles against the ad engine. AdInfoProvider now exposes appKey, placements, appId, name and type as Kotlin properties instead of getter functions. The app-info service it depends on has also moved packages. The provider needs to conform again, still handing the ad engine the app's id, channel and project id, with appId and name left empty.

Right now this class overrides getAppKey, getPlacements, getAppId, getName and getTypeName as functions, three of which read a lazily built AppConfig. The AdInfoProvider interface in ad.config now declares these as vals, with getTypeName becoming type, so the function overrides no longer match anything. I'll turn each into a get-based property and keep the values exactly as they are. appKey maps to appId, placements to channel, type to projectId, and appId and name stay as empty strings. I'm using getters rather than stored initializers because a stored value would force appConfig, and with it the Router lookup, at construction time. The other implementation, NoneStrategyProvider, can store constants because it has nothing to defer.

The service also has to change. AppInfoService now lives at app.info.AppInfoProvider. I'll import it under an alias so it doesn't clash with this class's own name, and keep the Router.getService call the same. buildAppConfig now seems to return a nullable AppConfig, so the lazy gets a !!. A missing config will then fail when first read instead of propagating null. A test should check that each property returns the expected AppConfig field and that appId and name are empty.